ClassGenerationCache no longer builds. Its generation-setup logging call and its use of the heap dump's class chain, keyed by each class's id, refer to things that do not resolve. It should compile again, with unchanged behaviour, so class hierarchy fetching keeps working.

`setGenerations` logs "initComputeGenerations " plus the joined generations under the tag "ClassHierarchyFetcher" via `AppLog.log`, and then stores the set on `getInstance().generations`. The build breaks because `AppLog` probably offers the tag-plus-message form under another name, `logTagged`. I still need to confirm that signature. The class also probably relies on a node type for the class chain that is defined nowhere. The same kind of unresolved-reference cleanup is going on in other files, for example the font-request and recycler types.

I don't want to pull in an outside type. I'll add the smallest fitting one: a nested, package-private holder with a node interface that exposes only a `long` id, since that is what the chain is keyed by. The tracing calls around the assignment stay as they are. If anything else reaches for that node type, it needs a look to see whether it expects more than the id. A test should check that `setGenerations` stores exactly the given set and logs under the same tag and message prefix.